WebActivity calls helpers whose names say nothing: `m_2.a`, `f.a` and `f.b`. Worse, `f.a` means one thing on one line and something else on another. This makes the trusted-host check, the `supportShare` parsing and the back-key handling hard to read and risky to change. I want these calls to use the standard Kotlin collection and string functions they correspond to, under their real names. Behaviour must not change. The same cleanup should cover the other classes that use these helpers, so the codebase reads one way throughout.

In WebActivity, `trustedHosts` is built with `m_2.a` from three host strings. The `supportShare` extra is turned into an `Integer` with `f.a(shareExtra)`, and a null result falls back to 0. The host is checked with `host == null || f.b(host)` before the trusted-host loop runs. On the back key, the screen finishes if the current URL is null or `f.b(url)`. It also finishes if `f.a(url, "app-index", false)` holds. So `f` has an overloaded `a`: with one argument it parses an int or returns null, and with three arguments it is a case-sensitive contains check. With one argument, `f.b` is a blank check. `m_2.a` builds an immutable list from an array. The names give none of this away, and that is the whole problem.

I will call `CollectionsKt.listOf`, `StringsKt.toIntOrNull`, `StringsKt.isBlank` and `StringsKt.contains` directly, with the same arguments. That keeps `ignoreCase` as false, so "app-index" still matches only in that exact case. I am choosing these over local wrapper methods with better names: a wrapper only adds another layer, while these functions are what the code already means and any Kotlin reader knows them. `i.j.b.p` stays as it is for now. Its name is also unclear, but it is a separate helper and I will look at it on its own. The same swap is needed in GuideAdapter, ReactNativePackage, SeatSelectActivity, SeatViewModel, RouteDispatcher and NonBlankCityPredicate. The unclear marker type in the Companion constructors of ErrorHandlerConfig and ToastHandler becomes `DefaultConstructorMarker`. There are probably more users elsewhere that still need a look.

Tests should confirm that `supportShare` of "3" gives 3, while "abc" and a missing extra give 0. A blank or null host must skip the trusted-host loop. The trusted list must keep the same three entries. The back key must finish the screen for a null or whitespace URL, and for a URL containing "app-index", but not for "APP-INDEX".